The JavascriptInterface bridge has some small code-quality problems. A few methods store a value in a local variable only to return it on the next line. The download pages for the Gaode and Baidu map apps are written as inline string literals inside the "install map" dialogs. The code should be tidied so these URLs are defined once, next to the rest of the map-navigation logic, with no change in behaviour.

Right now jPushGetRegID assigns JPushInterface.getRegistrationID(mainActivity) to a local and returns it. The location getter does the same with mainActivity.getLocation() after its early return of an empty string. Both temporaries add nothing, so I'll return the call results directly. The guard before the location call stays as it is. The two dialogs that offer to download a missing map app each build a Uri from a hard-coded address and start an ACTION_VIEW intent. I'd rather those addresses live as constants on MapNaviUtils, as DOWNLOAD_GAODE_MAP and DOWNLOAD_BAIDU_MAP. That class is where map package names and navigation handling probably already sit, so any other caller can reuse the constants and the dialogs won't drift apart from the rest of the map code. Keeping the strings as private fields in this class would be simpler, but it would leave map details split across two places.

The constants need to be added to MapNaviUtils with exactly the current URL values, or the dialogs will open different pages. That needs a check when I add them. Other classes are getting similar cleanup (generic List types, simpler imports, dropped unused locals), so this fits one lint-style pass. There's no behaviour to test beyond confirming that both download buttons still open the same URLs and that the two getters return the same values.